When someone buys a flow_type "6" good directly from the goods info screen, the app opens the pay page no matter what the add-to-cart call (flowfr.php?step=add_to_cart2) returned. If the server refuses, for example because the good sold out in the meantime, the buyer still lands on a pay page with nothing to pay for and never learns why. The pay page should open only when the server accepts the add. Otherwise the buyer should stay on the goods screen and see the server's reason as a toast.

Right now the onSuccess handler in kk_addCart_calculation treats any HTTP success as acceptance. It builds an intent to KKPayWebViewActivity with flow_type "6", starts it, and then hides the progress dialog. It only prints the response and never checks it. The server sends an error code and a message, so the fix is to branch on response.optInt("error") == 0. Only that case opens the pay page. Any other value shows response.optString("message") as a long toast. Using optInt and optString means a missing field gives 0 or an empty string and never throws. A body without "error" is therefore still treated as accepted, which keeps today's behaviour for that shape. The progress dialog has to close on both paths, so hideCustomProgressDialog stays after the branch. The extra-fields screen, KKGoodInfoCalculationActivity, makes the same add call and gets the same check. There it must not finish() when the server refuses, so the user can fix things and submit again.

While I'm in this class I also clear the static instance in onDestroy, next to where isBeginseckill is reset and the ticker thread is interrupted. That way the field stops pointing at a destroyed screen, and its doc comment needs updating to say so.

Tests should make the good sold out on the test server, then click addcart and wait for the "库存不足" toast. They should assert that no activity was started. On the extra-fields screen, a refused submit should leave the screen open, not finishing. After stock is restored, the same submit should still reach the pay page.